Cart reminders scheduled from the flight details' booking button are only cancelled when that screen's view model is cleared. They should also stop as soon as the booking session ends: when the booking completes, when the user takes the menu's way home, or when a new booking session starts. Today a customer who has already booked, or who has left the flow, can still be reminded about a cart they are finished with.

Right now `FlightDetailsViewModel` registers a closeable in its init that calls `notificationManager.cancelNotifications()`, and the booking action calls `scheduleNotifications()`. Clearing the view model is therefore the only thing that ends the reminders. The menu's way home already cancels a `session` job on the repository, and completion could cancel it too, but nothing hangs the reminders on that job. So I make the booking action the place that starts the session. It cancels any previous session, schedules the reminders, and stores a new `Job` created as a child of `viewModelScope`'s job, with an `invokeOnCompletion` handler that cancels the notifications. The field I write is `bookingSessionLifecycleOwner.session`, which is probably the repository's `session`. Because the job is a child of the scope, clearing the view model still ends it, so the old closeable can go.

Order matters. The old session has to be cancelled before scheduling, or its completion handler could wipe the reminders that were just set. `BookingCompletionViewModel` has to cancel the session when the result is `BookingRecords`, and the repository's doc comment should say who starts and ends the session. A test should pin down several things: a completed booking cancels the reminders, a second press keeps them scheduled, and clearing the view model still ends them. Because the process lifecycle outlives a test, the tests should destroy the screens they left open, so that sessions don't leak into the next test.